The goods-norms beans in com.zalrevex.bean are named GoodsNormColorInfo and GoodsNormSizeInfo. Every screen and adapter in the norms flow should use one consistent pair of names. Otherwise the color and size lists typed against the old names stop matching the beans once those are renamed.

Today this adapter keeps its size list as ArrayList<GoodsNormSizeInfo> and accepts that type in its constructor. The lists it receives come from MGoodsNormsActivity. That activity reads them from the intent extra "sizeList", and MReleaseProductActivity and MReleasePriceInventorySetActivity pass the same serialized lists back and forth. The bean classes are becoming NormsColor and NormsSize, so every import, field, constructor parameter and generic cast tied to the old names has to move together.

A subclass kept under the old name could bridge the rename, but that leaves two names for one bean. A straight rename is simpler. For this adapter, that means changing the import and the type of both the field and the constructor parameter, with no change in behavior. GoodsNormColorAdapter needs the same treatment, and so do the three activities. The bean files are probably changed elsewhere, and I still need to look for any other users of the old names. The "colorList" and "sizeList" extras are read back with unchecked casts, so nothing catches a mismatch at compile time. A check should round-trip NormsSize and NormsColor lists through the norms screen and confirm that the checked state survives.